The single-instance check does not hold for the whole run. A second copy of the application can sometimes start while the first is still running and get no "already running" message. The lock should stay in force until the first instance exits.

Right now the check creates the lock file in the working directory if it is missing. It then calls tryLock on a channel from a new RandomAccessFile and keeps the result only in a local FileLock variable. If tryLock returns null, it shows "Приложение уже запущено!" and returns true. Otherwise the method returns, and the local variable goes out of scope. From then on nothing reachable refers to the lock, the channel or the RandomAccessFile. Once the garbage collector reclaims them, the lock can be released, so a later second instance would probably acquire it. That fits the intermittent behaviour: it depends on when GC runs.

The fix is to keep a strong reference alive for the life of the process. I turn fileLock into a private static field and assign the tryLock result to it. The null check stays as it is. I will also add a short comment on the field saying why it exists, so nobody turns it back into a local. Another option is to close the lock in a shutdown hook, but that is not needed, because the OS releases the lock when the process exits. Whether anything else should hold the channel still needs a look.

A test should take the lock and force GC. A separate process should then confirm that tryLock on the same file still fails.